The screen classes' overrides for background rendering and key handling use meaningless parameter names (gx, gy, b, c). This makes the code hard to read and maintain. Those parameters should have descriptive names (mouse coordinates, scan code, modifiers) across all screens, with behaviour unchanged.

Right now, Seite2SteinpilzScreen's m_7286_ takes its last two ints as gx and gy. Those are mouse coordinates, and the background drawing never uses them. m_7933_ takes key, b and c. It checks only key against 256 (Escape), closes the menu through the player with m_6915_ and returns true. For every other key it passes b and c unchanged to super. Nobody can tell what b and c mean without looking up the parent signature. I'm renaming them to mouseX/mouseY and scanCode/modifiers, which match the usual meaning of those slots.

This is a pure rename. Types, order and the call to super stay the same, so the overrides still match and nothing runs differently. Each file has the same pattern, so I'm applying the same names to every screen class, Seitenvorlage, Seite14, Seite20 and the rest, to keep them consistent. Beyond checking that everything compiles, there is no behaviour for a test to pin down. At most a check can confirm that Escape still closes the screen and that other keys still reach super.